Each screen talks to the shared ActionDialog in its own way, with different method names and argument orders, so the clear-cache dialog in system settings does not match the other confirmation dialogs. It should show the clear-cache message with the same confirm and cancel buttons, wired the same way, as the rest of the app.

Right now showClearCacheDialog calls setContent with a title string, the content string, a single clear-cache button label and a trailing 0, then attaches SystemSettingDialogListener through setOnActionListener. Other screens probably use different names for the same job: MyMessageActivity calls setTexts and setDialogListener and passes cancel before confirm. I am moving all callers onto one call that takes the content, the positive label, the negative label and the trailing 0, plus one listener setter. For this screen that means dropping dialog_title_clear_cache, keeping dialog_btn_clear_cache as the positive button and using the shared dialog_button_negative for cancel. I am keeping the trailing 0 as it is, because its meaning is unclear. I am also keeping setCanceledOnTouchOutside(true) and the order of show before attaching the listener.

deleteFilesOlderThan becomes package-private. SystemSettingDialogListener probably needs to call it when the user confirms, and this also lets a test reach it. A test should check that it returns 0 for null or for a non-directory, that it counts both deleted files and deleted folders, and that the dialog shows both button labels.